On the spot-the-difference game page, coming back to a level or refreshing it leaves duplicate difference areas behind. A callback queued on delayHandler can also still run after the page is left. Each refresh should start from a clean set of areas, and leaving the page should cancel any pending delayed work.

Right now the refresh path takes the bounds from the diff image item and appends each area to mDiffRectFs. Nothing ever empties that list, and the existing comment says so. The first refresh is correct, but every later one adds another copy of the same rectangles. Hit testing and any counting against mDiffRectFs then act on duplicates. The simplest fix is to clear the list before rebuilding it, just ahead of the null check on mDiffBounds. Because the clear happens first, a refresh with null bounds also leaves the list empty instead of keeping stale areas. The comment needs rewording so it describes the new behaviour.

The second problem is in beforeLeave. It resets state such as mFindNum, but any message or runnable still queued on delayHandler can fire afterwards and touch a page that has been reset. I'll call removeCallbacksAndMessages(null) right after super.beforeLeave(), before the reset, so nothing posted earlier can run. A test should check that refreshing twice leaves mDiffRectFs the same size as mDiffBounds. It should also check that a delayed callback posted before leaving never runs after beforeLeave.